On the counterparties screen, pressing Back while the motion menu is expanded should collapse it instead of leaving the screen. This only works the first time the view is shown. After navigating away and coming back, which recreates the view, Back no longer collapses the menu. Also, the activity's background container keeps a click handler tied to the destroyed view. Back handling should work on every view instance, and nothing should outlive the view.

Today the lazy `onBackPressedCallback` calls `addCallback(viewLifecycleOwner)` the first time it is used, which is the first completed transition. The lazy value lives as long as the fragment, but the registration is tied to the first view lifecycle. When that view is destroyed, the dispatcher drops the callback. A later view never registers it again, so toggling `isEnabled` has no effect. If the lazy is first touched when no view exists, `viewLifecycleOwner` would throw. I will keep the lazy but make it build a plain `OnBackPressedCallback(false)` that calls `resetMotionLayout()`. Then in `onViewCreated` I register it with the current `viewLifecycleOwner` each time. Re-adding the same callback instance after the old lifecycle removed it should be fine.

I set `isEnabled = false` before registering. A new layout starts at its start state, and a flag left as true from the previous view would wrongly swallow Back. The existing transition listener still enables it only while the layout rests at end. In `onDestroyView` I also clear `backgroundContainer`'s click listener next to hiding it. That listener is probably set in `setupListeners` and captures this fragment's binding, so a click after destruction could touch a dead view. Tests should cover these: expand, go away and come back, expand again, and Back collapses. Back at the start state leaves the screen. No stale listener stays on the container.